In the stage-select menu, computeFling keeps the horizontal swipe speed in a local named cy. That name suggests a vertical coordinate, which makes the fling math misleading to read. The local should say it holds a velocity, and the computed result must stay exactly the same.

computeFling in CCMenuSelectStage goes through the touch trail and returns 0 when there are fewer than 3 samples. For each later sample it computes (p2.posX - p1.posX) / (p2.time - p1.time), with p1 fixed to the first sample. If the sign flips against the previous value, it returns 0. Otherwise it returns the last value scaled by 0.88 and cast to int. That value is a horizontal velocity stored in cy, so anyone reading it could think it is a y position. Renaming it to velocity fixes that. I'm only renaming it, with no logic change, so the sign-reversal check and the zero-previous case behave the same as before.

CCMenuSelectWorld has the same computeFling body using cy, so I'm renaming it there too, to keep the two the same. A small test can feed in a steady rightward trail, a trail that changes direction, and a short trail. It should confirm the results are unchanged: a scaled positive value, 0, and 0.